On the settings screen, tapping cancel, "change" or "comment" in the rate-in-market dialog does not close that dialog. Whichever button is tapped, the dialog should close and the "init_count" preference should still be saved. The comment button should still open the market page, and nothing else should be affected.

Guang_Sys_SettingAct opens the rating prompt with showMarketCommentDialog(this). Its click handler, however, calls shareDialog.dismiss() for guang_dialog_market_btn_cancel, _change and _comment. That is the wrong dialog. The market dialog stays open, and if no share dialog was ever built, this probably throws on a null. The fix is to dismiss marketCommentDialog in all three branches. The init_count values stay as they are: 2 for cancel, 1 for change, 2 for comment. The market intent also stays unchanged. SettingFragment and the main activity's handler have the same copy-paste mistake and need the same fix.

I do not want to cover this by building or reusing one shared dialog field for both dialogs. The two dialogs have different layouts and listeners. A test should open the market dialog from settings and tap each button. After each tap it should assert that the dialog is no longer showing and that init_count holds the expected value.